When the login type is 2, the app MD5-hashes the password taken from the stored "UserName=...&Pwd=..." string before sending it. If the password itself contains an "=" character, everything after that "=" is silently dropped before hashing. The server then receives the hash of a truncated password, so such users cannot log in or load data. Every request that builds this credential string should hash the complete password, whatever characters it holds, while leaving the username part and the overall format exactly as they are today.

Many request builders in ObjectList share one pattern. They read nameandpwd from LoadingActivity.getUserAndPwd(). When the login type (or usertype in one place) is "2" and the string is non-empty, they split it on "=". If there are more than two pieces, they rebuild it as piece 0, "=", piece 1, "=", then MD5Encode of piece 2. For the normal "UserName=abc&Pwd=xyz" that gives "UserName", "abc&Pwd" and "xyz", so only the password is hashed. One block even has a comment saying that any pieces after a third "=" are dropped.

That dropping is the bug. A password such as "a=b" splits into four pieces. Index 2 holds only "a", the "b" is lost, and MD5Encode hashes a different password. Anything from the third "=" onward never reaches the server.

The smallest fix is to give split a limit of 3. Java then stops after two separators, and the third element holds the rest of the string, extra "=" signs included. That is the whole password, and it is what should be hashed. I considered finding "&Pwd=" or the last "=" with indexOf and taking a substring. That would change which separator counts as the boundary, and it would not help a password containing "=" any more than this does. The limit keeps the existing first-two-separators behaviour and only stops the cut on the right. The length check stays greater than 2, the rejoin stays the same, and the empty and null guards are untouched.

Edge cases follow from how split works. With the limit, trailing empty strings are kept rather than removed. So "UserName=abc&Pwd=" now yields three pieces with an empty third, and the code hashes an empty string. Before, the array shrank to two pieces and the string went through unhashed. I think that is acceptable and probably more consistent, but it is a behaviour change worth noting. A password ending in "=" is now kept whole instead of losing its trailing part. A username containing "=" still shifts the boundary, and this change does not address that. Strings with fewer than two "=" still come back with fewer than three pieces and pass through unchanged.

The pattern is copied in every method that builds these requests: at least the blocks near the listed sites, using either a names or a user array. All of them need the same limit so the behaviour does not depend on which screen makes the call. The comment that currently says later pieces are dropped has to be rewritten to say the password is hashed whole. Other classes may do the same split on getUserAndPwd(), so I still need to search the project for that.

A test should feed in "UserName=u&Pwd=p=q" and check that the result equals "UserName=u&Pwd=" followed by MD5Encode("p=q"). It should also check that a plain "UserName=u&Pwd=p" gives the same result as before. Another case should show that a string with only one "=" is returned unchanged, and the empty-password case should be pinned to whatever outcome we decide is correct.